The common config digester sets up its Digester rules by loading each implementation class by its string name, such as MainConfigImpl, DatasourceConfigImpl, PathMapping, SecurityConfigImpl, ConfigRole and Grant. It caches each one in a mutable static field and repeats the same ternary expression on both the create rule and the set-next rule. This is noisy and fragile. A misspelled name or a renamed class only fails at runtime as a NoClassDefFoundError, and a failure partway through leaves some rules registered. I want the rule setup to refer to these classes directly, so the compiler checks them, and to behave the same way otherwise.

Right now each `add...` call in the configure block uses a pattern like `xClass == null ? (xClass = loadClass("...")) : xClass`. The class-typed static fields start out null, and `loadClass` wraps `Class.forName` so that a `ClassNotFoundException` turns into a `NoClassDefFoundError` with the original exception as the cause. Every element pattern except the root gets an object-create rule, a set-properties rule and a set-next rule. The set-next rule repeats the same lazy lookup just to call `.getName()`. The `configured` flag is set only at the end. Its comment admits that if `loadClass` fails, the flag stays false while the rules added before the failure stay registered.

This indirection gives nothing. Every class named in the strings is concrete and reachable at compile time: seven of them are in this same package, and `Grant` is in `com.zenmevia.common.security`. The names are plain literals, not settings, so they offer no pluggability. The only effect is to push type-checking to runtime and to add eight static fields that other code in the package could change. The pattern reads like leftover boilerplate. I'll swap every lookup for a class literal and use `X.class.getName()` as the set-next parameter type.

I could keep one cached lookup per class instead of two, or keep `loadClass` and just tidy the call sites. Both keep the string names, so a typo still gets past the compiler. Class literals are the simpler fix and match what the core module's digester and `AOPFactory` are moving to in the same step, so the code base stays consistent.

Removing the fields and `loadClass` means checking whether anything else in the package uses them. They are package-private statics, so a sibling class or a test in `com.zenmevia.common.config.xml` could reference `mainConfigImplClass` or call `ZenmeviaConfigDigester.loadClass`, and that needs a search before I delete them. `Grant` needs a new import. The comment above `configured = true` no longer fits, since a class-load failure can't happen partway through rule setup anymore. I'll reword it to say why the flag exists: later parses must not register the rules twice.

Behavior should stay the same. The patterns, the method names (`addDatasourceConfig`, `addProperty`, `addVariableConfig`, `addPathMapping`, `setSecurity`, `addRole`, `addPermission`) and the parameter type names passed to set-next all keep their values, because `X.class.getName()` returns the same fully qualified string that was being loaded. The only difference in failure mode is that a missing class now makes this digester class itself fail to link instead of failing inside configure. For classes in the same module that is a build problem, not a runtime case worth handling.

A test should parse a small config document with a datasource and a nested property, a variable, a pathmap path, and a security element with a role and a permission. It should then check that the resulting `MainConfigImpl` holds instances of the expected types with their attributes set. Parsing twice with the same digester would pin down that `configured` still stops the rules from being registered again, so children don't show up twice.